Our shared string helper is called `StringUtils2`. The "2" suffix says nothing about what the class does, and every view object, the main activity, the order service and the login manager have to import this odd name. In at least one place it sits next to an SDK class that is simply named `StringUtils`, which adds to the confusion. I want the project's helper to be named `StringUtils` and every caller to use that name. Runtime behaviour must not change: the empty-value fallbacks, phone masking and cache-key joining should all stay exactly as they are.

Today `AccountExtendVo` guards almost every getter with `StringUtils2.isNullOrEmpty`. That covers `getAccountId`, `getAccountName`, `getMobileCountryCode`, `getLevelName` and `getLevelStatus`, which return "" when the model is null or the field is empty. `getLevelCode` falls back to the `no_data` string instead of "". `getMobile` returns `StringUtils2.maskPhoneMiddle(mo.mobile)`, so only a masked number ever leaves the class. The next-level tip builds "差…可升到…" only when both `nextLevelName` and `offsetGrowth` are present. None of this logic is wrong. The only issue is the name the helper is reached through.

The "2" suffix most likely exists so the helper does not collide with another class called `StringUtils`. The login manager shows this: it imports both `com.prisaro.mcopsdk.common.util.StringUtils` and our `StringUtils2`. If I rename our class to `StringUtils`, those two imports cannot live in the same file. So the SDK import has to be dropped there, and every call in that file will then bind to our class. Before I do that, I need to check whether the login manager calls any SDK `StringUtils` method that our helper lacks or handles differently. If it does, I either add an equivalent method or fully qualify that one call. The same check applies to any other file that imports an SDK or third-party `StringUtils` alongside ours.

I could keep `StringUtils2` as a deprecated alias that forwards to a new `StringUtils`, which would let callers migrate one by one. The callers all live in this project, though: the account and level view objects, `NewMainActivity`, `OrderRemoteService` and `LoginManager`, plus probably a few more. A one-step rename avoids two names for the same helper, which is the confusion I am trying to remove. So I rename the class itself in `common.util` and update every import and call site in the same change. Afterwards, a search for `StringUtils2` should find nothing.

The edge cases are behavioural, not syntactic. `isNullOrEmpty`, `maskPhoneMiddle` and `joinWithDollar` must keep their exact semantics. The order service depends on `joinWithDollar(accountId, nickname)` for its cache key, and it falls back to "default" when the joined value is empty. If that result changed, cached order lists would stop being found. `AccountLevelVo.getLevelStatus` treats a missing status as "TOP", and `AccountLevelInfo.getLevelCode` defaults to "V1". Both depend on `isNullOrEmpty` returning the same answers for null and "". I am moving the class under a new name only, not touching its method bodies.

The first check is that the whole build compiles with no leftover references to `StringUtils2`. That includes modules I have not opened yet. Beyond that, tests should pin the observable results. A null model should give "" from `getAccountName`, the `no_data` text from `getLevelCode`, and "TOP" from `AccountLevelVo.getLevelStatus`. `getMobile` should still return the masked form. The next-level tip should be empty when either required field is missing. The order cache key should still be "default" when no account is logged in. For the login manager, I would cover `apiName` set versus empty, so that `API_NAME` is only overridden when a non-empty value is passed.